The web view has several reliability problems. Clearing cookies for the current page seems to remove only the first cookie, and the rest remain. Parsing a cookie string crashes when a segment has no "=". When the floating or tiny-screen overlay cannot be added, the web view has already been removed from its layout and the tiny-screen flag is still set, so the page disappears. The forward-history cleanup also runs late on a background thread. Cookies should clear fully, bad input should be tolerated, and a failed overlay should leave the page in place.

When cookies for the current URL are cleared, the code splits the cookie header, joins every name as "name=;" into one string, and passes that string to setCookie once. setCookie probably treats its value as a single cookie, so only the first name is expired and the rest stay. The names also keep the leading space left over from splitting on ";". I will call setCookie once for each trimmed name with an empty value. I will keep the existing combined call and flush afterwards, so nothing that depends on that call changes.

The other cookie routine splits on ";" and then splits each segment at indexOf("="). A segment with no "=" returns -1, and substring(0, -1) throws. Doubled separators or flag-only entries can produce such segments. The smallest fix is to skip any segment whose position is negative. An empty name (position 0) still goes through as before. I am leaving that behaviour alone.

When a new page is added, the code currently submits one worker task that stores the tab's video list and then, if removedViews is non-null, calls clearRemoveView and resets the goback flag in AppAllUseUtil. Dropping the forward cache touches view state, and doing it later on a pool thread leaves a window where a back or forward action could still see the stale cache. I will move that block in front of the executor call so it runs on the calling thread. Only the video-list save stays in the background. Moving the whole task would put storage work on the caller, which is why I am not doing that. I still need to check whether clearRemoveView has any other callers that assume it runs off the main thread.

Both overlay methods cast getParent() to mParent, remove the view, and then try to add it to the gesture_layout inside mWebFloat and add mWebFloat to mWindowManager. If that fails, the first method returns with mIsTinyScreen still true. The second method shows a toast, also with the flag set. In both cases the view is detached and the page is gone from the layout. The fix is to record the view's index in mParent before removing it. On failure, I will clear the flag and, if the view was attached to the gesture layout, detach it from there. Then I re-add it to mParent at the saved index, limited by the current child count because the parent may have changed. The check p != mParent together with getParent() == null stops me from removing or adding twice if the failure happened before reparenting. The old comment in the second method said mParent was never read again, so I will update it because the value now has a use.

Other side effects from before the failure remain. Anything done on the activity in the earlier try block is not undone, and I should check whether those steps need reversing. The toast text stays the same. The assumption that getParent() is non-null on entry also stays, as the comment there notes.

Tests should check the following. Clearing a header with several cookies expires every name. A cookie string with a segment that has no "=" parses without throwing. After a new page, the removed-views cache is cleared and goback is false once the method returns, without waiting on the pool. If WindowManager.addView throws in either overlay method, the view is back in its original parent at its original index and mIsTinyScreen is false.